The reader screen can crash with a NullPointerException when it tries to dismiss the finished-book attributes panel before that panel's manager exists, for example when settings are revealed or the read position changes. Those dismissals should simply do nothing when there is nothing to dismiss.

In ReaderInterfaceFragmentCommon there are two paths that call finishedAttributesManager.dismissIfRequire() without checking anything. The first is the else branch that runs when the finished-attributes panel should not be shown for the current book's read progress. The second is the path that reveals the settings panel through settingsFragment.revealSettingsPanel. The field is probably created lazily, for instance when showFinishedAttributes first runs, so it can still be null when either path fires early, and the call then throws.

I am guarding both call sites with a null check. For the first one I turn the plain else into else-if-not-null. I am not creating the manager eagerly just so it can be dismissed, because when it is null there is no panel on screen and skipping the call is correct. It is still worth checking whether other places dereference the field the same way. A test should open the reader, reveal settings, and move the progress away from the finished state before the panel has ever been shown, and confirm nothing crashes. It should also check that an already-shown panel still gets dismissed.